The splash view's callback names don't line up with the presenter methods that feed them. The presenter has GetFreeBlogs1 and GetAllBlogs1–3, but the view calls them GetFreeBlog1 and GetAllBlog1–3. Make the names consistent so the flow from request to callback is easy to follow.

Today SplashView declares GetFreeBlog1, GetAllBlog1, GetAllBlog2 and GetAllBlog3 in the singular. GetFreeBlogs2 and GetFreeBlogs3 are already plural, and so are the presenter methods that drive these callbacks. A comment in SplashPresenter even points out that GetFreeBlogs1 delivers to the singular GetFreeBlog1. The mismatch is pure naming, but it makes tracing a request to its handler error-prone. I'm renaming the interface methods to the plural form rather than renaming the presenter methods to singular, because most names are already plural.

Since this is an interface, every caller and implementer has to follow. That means the onNext call sites in SplashPresenter and the @Override methods in Splashscreen, plus any other SplashView implementers, which still need a look. It also means comments that mention the old names, such as the AfterBuy note pointing at GetAllBlog3. A successful compile of the SplashView implementers and SplashPresenter is the real check here, since behaviour should not change.